The provider classes in this package, TelephonyManagerProvider among them, depend on unclear names like d_2, k_2.b and a_2. That makes them hard to read and hard to reason about. They should refer to the standard dependency-injection factory, provider and null-check types by their real names, with behaviour unchanged.

TelephonyManagerProvider implements d_2 and holds an a_2 as its contextProvider. On every get() it asks the Context for the "phone" system service. It then passes the result, null or not, to k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Judging by their use, d_2 is probably the factory interface, a_2 the provider type, and k_2.b the null check that throws with that message. Nobody reading the class can tell this from the names. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, and update the doc comment to match.

A rename only helps if it is applied everywhere at once. The sibling providers share the same pattern and get the same swap: PackageName, Resources, PackageManager, Wifi, Account, Alarm, ContentResolver and GcmNetworkManager. I still need to check that no remaining code depends on the old types. A test should show that a null "phone" service still throws with the same message, and that a non-null service is returned as is.